Each game test class has to clean up after itself. It quits the running game in an @After method so the next start finds the data saved and closed. The buy/merge tests also copy their saved game into the DataSaver singleton and set the guide step ids by hand. Any new test class that forgets these steps can start on stale state from the previous test. Starting a game through the harness should be enough on its own, the way a phone closes the old app before opening it again. A test should only have to describe the save it wants.

Today MainJobsBuyMergeTest has an @After method that calls a static quit(harness), which pauses and disposes the game. MainJobsRaceTest borrows that helper for its own @After. The start helper wraps the caller's save in a second consumer. That consumer reads prefs.get(), then clears DataSaver.getDataSaver() and puts the map back into it, because the singleton was said to hold the preferences object from the first start. savedGame also writes carGuideId 19 and playerGuideId 4, since guideDone alone left those ids at 0.

The quitting belongs in GameHarness, not in each test. I am adding a static running field that always points at the last created game. Both startToGameScreen's constructor path and restart() set it. At the next start, after Gdx.app is set and before prefs.clear(), the harness pauses and disposes the still-running game. That order matters. Anything the old game writes while disposing lands in prefs first, and then the clear and the new save overwrite it. With that in place, both @After methods and the static quit go away, along with the After import. I considered a shared base class holding the @After, but every test would still have to extend it. Keying the quit on the harness's own start cannot be forgotten. The last game in the JVM is simply never disposed, which is harmless for headless tests.

The DataSaver copy should also become unnecessary, because there is one HeadlessApplication per JVM, so every start should see the same preferences object the saver keeps. I'm dropping it, along with the DataSaver and Map imports, and start now passes the save straight through. Removing the explicit guide ids from savedGame assumes guideDone or the game's guide handling now covers the finished state. I still need to check that against guideDone before relying on it.

The tests should show that consecutive test methods each start on exactly the save they declare, with cars in the expected slots and the guides finished rather than at step 1. They should also show that restart() followed by a later start still disposes the right game.